Every component test that checks saved settings survive repeats the same block: write the component's externalized state to an in-memory stream, then read it into a fresh instance. Replace that copied boilerplate with one shared way of doing the round trip, so each test shows only what it sets and checks.

In RotorTest, and in the Eratosthenes, Drill, LambdaPhi, CurvedSlider, ESlateDebugger and GaiaCentral tests, the persistence check opens a ByteArrayOutputStream, wraps it in an ObjectOutputStream, calls writeExternal, builds a new instance, and then calls readExternal through an ObjectInputStream over the bytes. The steps are the same each time; only the component type changes. That mimics how the host saves a component's settings, and it belongs in one place. I plan a small static generic helper in a shared testsupport package. It takes the source Externalizable and a fresh target, and it returns the target typed as T, so each call site stays a single assignment like Rotor back = restore(r, new Rotor()).

The caller passes in the target rather than the helper creating it by reflection. Some classes have their own constructors, such as CurvedSlider with its four-argument one. Having the caller build it also leaves room for a target that is set up differently. The helper declares throws Exception, so the test methods probably already declare a checked exception that covers it. Each test needs the import. The assertions stay exactly as they are: Rotor still checks maximum, angle, zero angle and inverted. Each test pins down its own restored values as before.